In PurchaseTest, the same four steps for opening a new-goods receipt are copied into several tests. Each copy opens the prepare screen from the first-purchase tile, picks the first supplier, confirms and waits for the receipt screen. This adds noise to each test and buries what the test is really checking. It also means any change to how a receipt is reached has to be made in every copy, with some risk of missing one. I want each of these tests to get a receipt in one plain step, while every test keeps its current behaviour and assertions.

Several tests in PurchaseTest reach a VirtualPurchaseActivity by the same route. They call prepare(main, R.id.rl_first_purchase), then pickSupplier on index 0, then click R.id.bt_confirm, then next(prepare, VirtualPurchaseActivity.class). This happens in aNewGoodsReceiptTakesUnknownCodesAndAPackagePair and in closingParksTheDraftAndPrepareResumesOrDeletesIt. That second test does it twice, once for the draft and again later, under a variable named fourth, for the empty receipt that back should leave. A later test that checks supplier changes from a list dialog does it once more. The only differences between the copies are the local variable names. The PurchasePrepareActivity itself is never used again after next returns.

A private helper that takes the MainActivityV2Bak and returns the VirtualPurchaseActivity fits this well. The class already has small helpers of the same kind, such as prepare, pickSupplier and returnTo, so one more with a short Javadoc matches the file's style. I'll call it receipt. I considered a helper that takes the tile id and the supplier index as parameters. Every call site uses rl_first_purchase and supplier 0, though, so extra parameters would only add noise. The test that checks the prepare screen itself uses its PurchasePrepareActivity directly and should stay as it is.

One name clash needs a check. In the first two tests, the local variable is also called receipt, so the line would read receipt = receipt(main). Java keeps method and variable names in separate namespaces, so even though the variable is already in scope in its own initializer, this compiles. In the draft test, the variable `prepare` is declared before the receipt is opened and may be reused further down for the resume or delete steps. If it is still needed there, the later code must declare its own prepare screen rather than rely on the one that is now hidden in the helper. I need to read that method closely before I rewrite it. The same applies to the supplier-change test.

Nothing in the app code has to change for this. The helper must keep the exact order of calls. Supplier selection has to happen before bt_confirm, and next must be given the prepare activity, because it is probably what reads the started intent. The assertions after each call site stay the same. Those are scans, hang-up counts from HangUpManager, the back-key test that checks isFinishing, and the item count on rv_pro.

This change needs no new test. The check is that every test changed here still passes, with the same expected item counts and dialog flows as before. If any of them now fails, the helper has changed the flow, for example by picking a different supplier or starting from a different tile.